The table screen no longer lines up with the helpers it depends on. It still calls turn, sound-flag, session, analytics and view-binding members under names that those classes and the layout no longer offer, so the screen cannot build. Two behaviours are also wrong. The chat control on the table does nothing, so players cannot open the table chat. Answering a permission prompt resets the round instead of retrying the share that asked for the permission. The table should build against its current collaborators, open the chat screen from its chat control, and retry the share after a permission answer.

The table activity still refers to several members by names its collaborators no longer use. Bid and turn handling call prepareOwnTurn. The sound player is driven through setPlaying, setBusy, isRecording and setRecording. onResume registers the screen with SessionHelper.register. The analytics bundle reads PreferenceManager.getDeviceId. The round-start code shows three binding views named iconX0, iconM2 and iconQ2. The background bid path calls prepareBidding, and the reveal loop ends in onRevealFinished. Each call needs to point at the member that now does that job.

I am mapping each call to a name the rest of the code already uses rather than adding aliases back into the helpers. The new table message handler already calls activity.restartRefreshTimer when a TABLE event arrives, so the bid-response and own-turn paths should call the same method. The sound player now has one active flag in place of the separate playing, busy and recording ones. The turn update, the round reset and the trick handler all clear it with setActive(false). After a card is played, the old "if recording, set recording" check becomes "if active, set active". That is only a rename; whether the check is meaningful probably deserves a separate look. SessionHelper.setCurrentActivity and PreferenceManager.getStoredDeviceId replace the old calls one for one. The three info views get their layout names: tableInfoView, roundInfoView and scoreInfoView. They are still made visible with 0 at round start.

Two of the replacements change behaviour, so I want to be sure of them. When a bid turn arrives while the app is in the background or the keyguard is locked, the code used to call prepareBidding. Calling updateCardViews(true) there matches the foreground bid-response path, which also calls updateCardViews(true) before showing the bid dialog. The "Select your bid..." notification and the vibration stay as they are. At the end of the reveal, when the loop finishes, revealIndex is still set to 0, and laying out the hand with layoutHandCards is the step that should follow.

onRequestPermissionsResult currently calls resetRound whatever the user answered. A permission answer should never tear down the round in progress. The request most likely comes from the WhatsApp share flow, so the sensible reaction is to call shareToWhatsApp again. shareToWhatsApp needs a check that it handles a denial without looping back into another request, because this call is made regardless of the answer.

The chat control has no branch in onClick today, so tapping it falls through. I am adding a branch for binding.chatButton. It plays the click sound, starts the chat screen on top of the table and applies the same activity_transition_in/out animation used elsewhere. The table stays underneath, which fits the chat screen's design: its handler passes the table's 1018 messages back to the table, which files them in groupedHistory. The chat button itself must have the activity set as its click listener in the layout or the binding. I still need to confirm that.

For tests, the main thing is that the module builds. Beyond that, I want a test that a tap on the chat control launches the chat activity, and one that a permission result calls the share and leaves the round state untouched. I also want to check that a backgrounded bid turn still shows the notification and refreshes the card views, and that the turn, round-reset and trick paths all leave the sound player inactive.